When EMFUtil loads an XMI file or an .ecore file from disk and nothing else has set up EMF's Ecore and XMI support beforehand, loading can fail. This happens in plain standalone runs outside Eclipse. Both file-based loaders should work on their own, with no setup required from the caller.

Each file-based entry point builds a file URI and a fresh ResourceSetImpl, then calls resSet.createResource(uri) and hands the result to the resource-based loadXMI or loadEPackage. createResource relies on a resource factory being registered for the file extension. Standalone, that registration only exists if someone has already initialized the Ecore package and put the XMI/ecore factories in the registry. Otherwise the resource comes back null or unusable and loading breaks. The class already has assertEcoreAndXMILoaded, so I will call it in both file-based methods after building the URI and before creating the ResourceSet.

I put the call in these wrappers rather than in the resource-based overloads. Callers of those overloads already pass in a Resource, so creating it through the registry happened on their side. I should still check that assertEcoreAndXMILoaded is idempotent and cheap, because it now runs on every load. A test should load an XMI file and an .ecore file in a fresh standalone JVM with no prior registration, and check that both return their contents.